The event list code has small readability problems that make it harder to maintain. In the full-time recording fragment, a local variable for the returned image path is misspelled. The null checks on the host activity carry a pointless cast. Nearby classes in the same feature use vague names like `datess`, `count` for an index, and `iresult`, plus needless `(int)` casts in log strings. I want these tidied so the code reads clearly, with no change to what the screen does, what it logs or when it refreshes.

In `onActivityResult`, `FullTimeFragment` reads the picked file path into a local called `iamgePath`. It bails out when the time, the path or the events are missing. Otherwise it finds the `EventItem` whose uuid and local time match, and if the file exists it sets the thumbnail from that path and notifies the adapter. In `loadEvents` it checks `(EventListActivity)getActivity() != null` twice. A cast on null is still null, so the cast adds nothing to the test. If the host were not an `EventListActivity`, the cast inside the block would still fail on the assignment. Dropping the cast from the conditions therefore keeps behaviour the same while making the intent plain. The comment above it already states that the host must be an `EventListActivity`.

I rename the local to `imagePath` throughout the method. I deliberately leave the log message text "iamgePath =" as it is, so the log output doesn't shift. I'd rather not fold logic changes into a cleanup like this.

The same pass covers the sibling classes. In `FullTimeAdapter`, `datess` becomes `dateParts`. In `FullTimeItemListener`, `count` means the position minus the header count, so I rename it `eventIndex`, and I drop the `(int)` casts on the byte fields when they are concatenated. In `EventListHandler`, the log lines lose their `(int)` casts as well. String concatenation of a byte prints the same signed decimal, and `Integer.toString` widens a byte implicitly. In `MotionEventMessageCallback`, `iresult` becomes `deleteResult`. None of this alters a value or a branch.

A test should confirm that a matching uuid and time still sets the thumbnail and notifies the adapter. It should also check that a null path or empty event list returns early, and that `loadEvents` with no attached activity leaves `events` untouched.